After the activity is recreated, for example on rotation or after process death, switching pages in fragment-based screens shows duplicate or overlapping fragments. The fragments the system restored stay attached alongside newly created ones. Recreated screens should reuse the existing fragments and show one page at a time.

Today the page switcher fills `_fragments` with nulls until it matches `fragmentClasses()`. For a null slot it creates a new instance by reflection and adds it to `containerViewId()` without a tag. After recreation, the FragmentManager has already restored the earlier fragments into that container. We still treat every slot as empty, so we add fresh copies. The restored ones are never hidden, because we hold no reference to them, and they overlap the new pages.

My fix is to give each page a stable tag based on its index, and to add fragments with that tag. When filling the list, I look up `findFragmentByTag` for each index. A restored fragment then lands in its slot and goes through the same show/hide loop, and only missing pages get created. A tag works well here. Container ids cannot tell pages apart because every page shares the same one, and keeping references in saved state would add more code for no gain. I build the tag from the class name plus the index so it won't clash with other tags in the manager. It depends on `fragmentClasses()` keeping the same order across recreation, which is probably true. A test should recreate the activity, switch pages, and check that each tag maps to exactly one fragment and that only the selected page is visible.